An index column in the OWB map never finds the table column it refers to. The search looks under the index column itself rather than under its owning record set, so the matching column is not found and the index column is never linked to it.

In OwbIndexColumn, the code first resolves the owning index with findOwnerIndex() and the owning record set with findOwnerRecordSet(). It then searches for OwbColumn nodes whose name matches getName(), using FindByParentClassAndName, and takes only the first match. That search, however, calls findInChild on this, the index column node. An index column sits under an index, and the real OwbColumn definitions sit elsewhere under the record set. So the list probably comes back empty, and the code inside the `lclColumns.size() > 0` check is skipped.

The fix is to call findInChild on lclOwbRecordSet, which is already resolved a few lines earlier and is clearly meant for this. I would not climb to the index instead, because columns belong to the record set. I still need to check whether findOwnerRecordSet() can return null. If it can, the new call would throw where the old one just found nothing. A test should build a record set with a column and an index column of the same name, and assert that the first matching OwbColumn is found.